When the file picked from the printer can't be saved to /sdcard/fromprinter.jpg, the output stream may stay open. The user gets no feedback, and the progress bar keeps spinning. The stream should always be closed, and the failure should be reported the same way as other failures.

Right now the handler opens a FileOutputStream, writes pc.usbFileData and then closes it. If the write throws, the close is skipped and the descriptor leaks. The catch block only prints the stack trace. Hiding the progress bar and starting the preview both come after the write, so they never run. The screen sits there with a spinner and nothing to explain it. Wrapping the write in try/finally closes the stream on every path. If the close itself throws, that still lands in the same catch. I'm keeping the explicit finally instead of try-with-resources so it matches the style around it.

For the reporting I'll send message 2 from the catch, probably to the handler this code runs in. PrintController already uses message 2 as its failure signal, for example when a directory can't be opened. That should reuse whatever error display and teardown already exist instead of adding a new path. I still need to check what handling 2 does in this activity. A test should force the save to fail and check that the error path runs and the spinner goes away. The existing check that the saved bytes equal the photo should keep passing.